The network callbacks across the app, including the group-buy share order list, extend an unclear base type `com.b.a.c.e` and override methods named only `a`. That makes them hard to read, and success and error handling differ only by their parameter lists. They should build on OkGo's readable `StringCallback` API, with success and error behaviour unchanged.

Right now `GroupBuyOrderCallback` extends `e` and overrides two methods both named `a`. One takes the response string, the call and the response, parses the page with Gson and updates the list, paging state and status view. The other takes the call, response and exception, calls `super.a`, finishes loading and shows the no-network state when `page` is 1. Overloads that share a name are easy to mix up, and a wrong signature would quietly stop overriding. I'll switch the base to `com.lzy.okgo.callback.StringCallback` and rename the overrides to `onSuccess` and `onError`. Their bodies stay as they are, and the `super` call becomes `super.onError`. I'm keeping a thin subclass per screen rather than reshaping the callbacks, because that keeps the change mechanical.

The same swap is needed in every other callback: home, all-sort, user info, pay result, bank card and pay-password save. Anything still extending `e` would break, so I'll search the project for leftovers. `@Override` on each method is what catches signature mismatches at compile time. A test should check that an error on page 1 shows the no-network state and that a valid body fills the list.